Our compose lambda classes return the unit value through an unclear alias, V9.x_2.a, and do so inconsistently with how Kotlin callers expect it. They should return the standard kotlin.Unit.INSTANCE everywhere. That keeps the return value recognizable and comparable across the codebase.

In ComposeParamLambda.invoke, both switch branches cast the composer, compute a new key with S.d_2.V(flags | 1), and call the target composable. Z2.a_2.f is called in one branch and a2.g_2.c in the other. Each branch then returns V9.x_2.a. That name is unclear and does not say it is Unit. The same alias appears in many sibling lambda classes, either as a return value or as a local unit variable. So this is a project-wide replacement with kotlin.Unit.INSTANCE, not a one-off fix.

I only change the returned value. The casts, the flag computation and the calls stay exactly as they are. Redefining the alias would leave the unclear name behind, so I am not doing that. Any code that compares results against V9.x_2.a by identity still needs a look, because it may need to compare against kotlin.Unit.INSTANCE instead. A test should invoke each branch and check that it returns kotlin.Unit.INSTANCE and still forwards the flag with bit 0 set.